When an update is downloaded, an older file with the same name may already be in the external cache. Stale bytes from that older file must not leak into what gets installed. The about/update test should cover this situation, so a leftover partial or outdated APK cannot break the update.

The AboutTest update flow opens the update dialog and checks its message and button text. It then clicks "更新" and waits for the install intent. Until now the cache directory has always been empty before the click. That means the test never checks what happens when a leftover update.apk already sits in about.getExternalCacheDir().

The download code probably opens the target file for writing. Depending on how it does that, it might append to or partly overwrite an existing file instead of replacing it. I want the test to pin down that a prior file is fully replaced. So before the click, I write three junk bytes to update.apk in the external cache using java.nio.file.Files. This needs the import. The rest of the test still checks the install intent. It may also need to check that the installed file's contents match the served APK and not the junk prefix. I need to confirm the existing assertions do that, or the test won't catch the bug.